Today the unsent-operations list (opened from the top bar's badge) only proves one thing under test: a refused operation can be discarded. Nothing pins down the main recovery path. When gradings pile up in the outbox during a backend outage and the backend comes back, "Отправить всё" in that list should send every queued operation. The returns should end up stocked and the list should report that all operations are sent. This guards the operator's manual way out of an outage.

PendingOperationsTest covers only the discard path for a refused op. A shared helper, gradeTwoReturnsInAnOutage, is now in the returns test utilities. It sets StubBackend's outage to "/grade", grades r-1001 and r-1002 good at their suggested cells so that both land in the outbox, and returns to the hub. OutboxDrainTest now uses it too, so the outage setup lives in one place and is not copied. That gives me a realistic queue built through the UI, not a hand-written enqueue. I add a second test. It signs in, runs the helper, and clears the outage with StubBackend.start().outage = null. It then taps the badge text home_unsent with a count of 2, taps wms_pending_retry_all, and waits for both rows in returns_cards to reach status "stocked" through waitForRow. Last, it waits for wms_pending_all_sent.

One edge case is that the app can drain the queue by itself once the backend answers. That could race the button, so the badge tap might find no badge, or the retry might find an empty list. Whether the auto-drain in this test depends on a connectivity callback from NetworkStub needs a check. If it does, the badge should still read 2 until the tap. The test needs waitForRow and the helper imported from the returns package, plus StubBackend and StubData.str. I also widen the class doc to name both paths.